The finder methods on the bean homes (user, group and portal personalization, portal and portlet definitions, portal hierarchy, category) decide whether to commit in their finally blocks by comparing the caller's transaction with the method's own transaction reference. That comparison does not say directly what it means: "commit only if this method started a transaction here." When no local transaction exists, a commit can still be attempted on nothing. The wanted behaviour is that every finder commits exactly the transaction it started itself, and nothing else, in every home.

Each finder in this home keeps two transaction references, `current` and `next`. In the finally block, which also runs when the store lookup throws, it commits `next` when `current != next`. Any exception from the commit is swallowed, so the enumeration already read from the store is still returned. The condition is an indirect way of asking "did this finder begin its own transaction?" It breaks when `next` is null while `current` is not, for example when the caller already has a transaction and the finder starts none. The references differ, so `next.commit()` runs on null. The catch block probably absorbs the resulting exception, but it is still a spurious failure, and anything that catch block does, such as logging, fires for no reason.

The cleaner test is whether `next` holds anything at all. I prefer `next != null` to refining the identity comparison, because it states the real intent and makes the commit depend only on the finder's own reference. The same pattern appears in the sibling homes under different names (`newTxn$`, `tx_`, `transaction2`, `_localTxn`, `startedTX`, `tx`), and each finally block there gets the same null check. Changing only this file would leave the homes behaving differently.

The edge case I have to confirm before relying on this is how `next` is assigned in each finder. The null check is correct only if `next` is set solely when the finder begins a transaction itself. If any path copies the caller's transaction into `next`, the new check would commit the caller's transaction, which the old identity check avoided. I still need to look at the code above each finally block, in this home and the others. A finder that throws before `next` is assigned leaves it null and skips the commit, which is what I want. The propagation of the store exception and the swallowing of commit failures stay as they are.

Tests should cover three cases. With a caller transaction already active, the finder must neither commit that transaction nor attempt a commit on a null reference. With no caller transaction, the finder's own transaction must be committed both after a successful lookup and after one that throws, and the lookup's exception must still reach the caller. When the commit itself fails, the finder must still return its result.